Two local variables in the station helpers have names that say nothing: `nList` in `getNotNullStationList` and `grpdata` in `groupStation`. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour must not change.

`getNotNullStationList` filters `list.stations` down to stations whose `info` and `recentData` are both non-null. It stores the result in `nList`, then casts it to `ArrayList<StationEntity>` for a new `MapListStation`. In `groupStation`, any group with more than one station is sorted by `recentData?.created_dt` into `grpdata`. That result goes into `sortedData[key]` unless it is empty. The names `nList` and `grpdata` don't say what they hold, so I'm renaming them to `stationsWithData` and `sortedGroup`.

This is purely a rename of function-local variables. Nothing outside these functions can refer to them, so no other file needs to change. The filter condition, the cast, the existing comment, the comparator and the empty-check branch all stay exactly as they are. Existing tests should pass unchanged: the not-null filter result and the oldest-first ordering, with null times sorted first, must match the current behaviour.